When a buyer confirms receipt of a shipped order and the list binds another delivering row before the server answers, the success screen that opens can show the wrong order. The screen should always show the order whose receipt was confirmed.

Right now every bind of a row whose status is DELIVERING makes a new OrderConfirmModel and stores it in mOrderConfirmModel. showMyDialog starts the confirm through that field, and OnHttpResponse reads that field when the answer arrives. If the list view binds another delivering row, say order "4", while the confirm for order "1" is still pending, the field is replaced by a fresh model. The response handler then reads the new model and not the one that made the request, so the success activity gets the wrong order, or none.

The simplest fix is to create the model only on the first delivering bind and keep it after that. The confirm button exists only on delivering rows, so the model still exists before any click. This keeps one model per adapter. Making one model per row would mean changing how OnHttpResponse finds its model. The test should confirm order "1", force a bind of row "4" before the reply, and check that the started OrderTradeSuccessActivity carries ORDER id "1".